In ThirdActivity, and likewise SecondActivity, the fallback shown when the Facebook native ad fails is named as if it came from the StartApp SDK. The field and method are called NativeAdsStartApp and NativeStart, and a comment calls it the StartApp tile. It is really a local house-promo layout (sNativeAds) that opens a store page. The naming misleads anyone reading or maintaining the ad code and should describe what the fallback actually is.

Right now AdLoadNative requests a Facebook NativeAd, and onError calls NativeStart. That method hides the nativeAds container, looks up sNativeAds into the RelativeLayout field NativeAdsStartApp, makes it visible and attaches a click listener. Per the doc comment, the listener opens the store page for MainAds.NativeAds4. No StartApp SDK call is involved anywhere in that path. The name, the field and the comment inside AdLoadNative ("the StartApp tile") all point the reader toward a third-party network that isn't there. I want the names to say "house" native ad: the field becomes houseNativeAds, the method becomes showHouseNativeAds, and the comment mentions the house tile.

This is a pure rename with no behavior change. View IDs (nativeAds, sNativeAds) stay as they are, so no layout edits are needed, and the click target stays the same. I'm not renaming sNativeAds itself, because that would touch XML. SecondActivity has the identical field, method and comment pattern, so I'm renaming there too to keep the two activities consistent. Both methods are private and the field is package-private, so I should still grep for any outside reference to NativeAdsStartApp or NativeStart before finishing. There's nothing new to test beyond confirming that a forced onError still hides nativeAds, shows sNativeAds, and that tapping it opens the same store link.